The static field in PlayScreen that remembers which run already got the cross promotion has a misleading name, promotionAdded, which reads like a boolean. Rename it so that it clearly says it holds the Game instance the promotion was offered for. Behaviour must stay the same.

PlayScreen keeps a private static Game field, and on screen setup it compares that field to Game.instance. If they differ, it stores the current instance and registers the cross promotion listener built from CrossPromotionPopup.createPopupAction. That way the promotion is offered once per run, as the Javadoc says. The logic is fine. The trouble is the name: promotionAdded sounds like a flag, yet it is compared by reference against a Game. A reader can easily misread the check as "if the promotion was not added" and miss that a new Game instance resets it.

I'm renaming the field to promotionAddedFor. That reads naturally in the comparison and the assignment, and it keeps the Javadoc accurate. I'm not turning it into a boolean, because a boolean would lose the per-run reset that comes from tracking the instance. The field is private, so only the declaration and the two uses in the listener setup change. Nothing outside this class needs touching. Since behaviour is unchanged, the check that matters is that it compiles and the promotion still appears once per Game instance.